TabDragHandler publishes every constructor argument as a public field, so other code can reach into its drag state, tab list and nav controller, even though none of that is meant to be used outside the handler. Its API should be narrowed to just what callers need: constructing it and running it as a pointer handler.

Right now each constructor parameter is a `@JvmField val`. Java callers therefore see plain public fields such as `tabs`, `isDragging`, `dragIndex` and `navController`, and could read them or change the state holders behind the handler's back. This fits the wider cleanup of shrinking public surfaces, like making constants private and dropping members nobody uses. My plan is to make the fields the gesture logic needs `private val`. `density` and `selectedIndex` become bare constructor parameters, since they should not be kept as fields at all. That only compiles if `invoke` and the rest of the class never read them after construction, so I need to check each use. I also need a project-wide search for any code that reads these fields directly, because that code would break.

I prefer `private` over `internal` because nothing outside the class has a reason to touch these fields. The constructor keeps the same order and types, so call sites stay unchanged. A test should confirm that behaviour is unchanged. A drag should set `isDragging` and update `dragIndex`. On release or cancel, `isDragging` should be cleared and the dragged-to tab navigated to, respecting RTL layout and the padding, tab size and spacing maths.